The class map editor no longer lines up with the shared library-map editor code: the context-row helper now returns an ordered list rather than a set, and the popup's menu-item list is typed too loosely. The editor should build cleanly and behave the same.

The popup is rebuilt each time it opens, and the items are collected into a `List<Component>`. The two remove actions run inside `runAndRestoreSelection`. Each one takes `getContextRows(ClassRow.class)` or `getContextRows(FileRow.class)` as a `Set`, then calls `row.getParent().removeChild(row)` for each row. The helper probably now returns a `List`, which keeps the order of the selection, so these declarations have to follow it. I could wrap the result in a new `HashSet` to keep the old type. That would copy the rows for no gain and throw away the order, so I am declaring a `List` instead. I am also narrowing `menuItems` to `List<MJMenuItem>`. That way later code can treat each entry as a menu item without a cast.

Two edge cases need a look. First, anything currently added to `menuItems` that is not an `MJMenuItem`, such as a separator, would no longer fit. Second, a list, unlike a set, could hold the same row twice, so removing it a second time needs checking. A test should select several classes and several files, remove them, and confirm each row goes exactly once and the selection is restored. It should also confirm the popup still lists the available files.